When a user confirms deleting an attached image in the check/fix form, the confirmation dialog (CommomLiveDialog) stays open after OK is pressed, even though the action goes through. Confirming should close the dialog, while cancel keeps reporting through the listener as it does today. The activity test should also cover deleting one of several attached images and check that the dialog closes.

CommomLiveDialog.onClick only forwards to the OnCloseListener with a flag saying whether submit was hit. It never dismisses itself, so closing is left to each caller, and for the image-delete confirmation the dialog apparently stays on screen. The cleanest fix is in the dialog: when v is submit, call dismiss() before notifying the listener. Patching every call site would repeat the same line and leave the next caller open to the same bug. Cancel keeps its current behaviour of just reporting false. I'll update the class comment to say that OK also closes it. Callers that already dismiss on OK should still be checked; a second dismiss is probably harmless.

For the test, the existing flow in ActTest picks a single "fixed.png" through PickerActivity and expects two grid entries. I'll add a second picture, "blurred.png", and pick both with clickItem instead of the index loop. The grid should then hold 3 entries. Clicking iv_delete on row 1 and choosing "确定" should leave ShadowDialog.getLatestDialog() not showing and bring the count back to 2. The submit steps stay the same.